The pager-building helpers have a different name on every screen. CodeMastersFragment calls ErrorLogger.newLayoutParams, appendPageLabel and applyPageHint. AuditActivity uses buildParams, buildPageHint and applyPageTag. UserParametersActivity goes through ResultFactory for the same work. This makes the screens hard to compare and easy to get wrong when someone edits one of them. The pager code in CodeMastersFragment should use the one shared, consistently named set of helpers for creating the button layout params, preparing a page button, and setting its hint. Its paging behaviour, labels and click handling should stay exactly as they are.

Today CodeMastersFragment builds its pager when database.pageCount is above zero. It sets a bold "n/total" caption and gets wrap-content LinearLayout params from ErrorLogger.newLayoutParams(pagerLayout, -2, -2), then sets 5-pixel margins on them. It makes the earlier page buttons with ErrorLogger.appendPageLabel(b, params, i, i, "Page ") and appends the index to get the hint. It makes the current page as an accent-styled button, passing the builder into ErrorLogger.applyPageHint. It then adds the later buttons, skipping any index above pageCount. The current-page button is built the same way in all three branches (last, last page, otherwise).

The trouble is naming, not behaviour. The same three operations are reached under several names across screens. AuditActivity uses ErrorLogger.buildParams/buildPageHint/applyPageTag, and UserParametersActivity uses ResultFactory.createParams/pageLabelBuilder/applyPageLabel. Those screens are moving to ErrorLogger.createLayoutParams, ErrorLogger.preparePageButton and ErrorLogger.setPageHint, so this fragment has to follow. Once the old names are gone, leaving it on newLayoutParams, appendPageLabel and applyPageHint would most likely stop it compiling.

I'm doing a straight rename at each call site, keeping the argument order and values. The code hints at a tidier option: the three identical current-page branches could collapse into one, and the repeated "new Button, prepare, setHint, addView" could become a local helper. I'm leaving both alone. Folding the branches changes the shape of the logic in a consolidation whose only aim is to unify helper names. It is better done separately, where someone can judge whether the branches are meant to diverge.

Edge cases are the same as before, because none of the arguments change. The loop that adds earlier pages still skips i <= 0, and the loop that adds later pages still skips i > pageCount. Margins stay at 5 pixels. The CodeMastersClickListener2 tags (byte) 1 and (byte) 2 are untouched. One thing to check is that preparePageButton really returns the StringBuilder the callers append to and assign to sb. Another is that setPageHint takes (StringBuilder, int, Button) in that order, since the callers rely on both. There are probably other call sites of the old names in files I haven't touched yet, and I still need to search the project for any that remain.

A test should render the pager for a few pageNumber/pageCount combinations: first page, a middle page, and the last page. It should confirm that the set and order of buttons, their "Page N" hints, their click-listener tags and the margins match what the fragment produced before. A clean compile with no remaining references to the old helper names is the other thing to pin down.